The analytics parameter builders in the splash screen's server-list and config loading code have confusing names. `bundle` and `bundle2` don't say which event they belong to. The error one is called `bundleErrorServerList`, even though it is used for both server-list and config failures, and its line has a stray double space. Reading `bundle.bundle` is also awkward. Please rename these local values so each name says which event it feeds. This makes the loading flow easier to follow and maintain. Behaviour, event names and parameters must stay exactly the same.

Inside the coroutine launched on `Dispatchers.IO`, the loader fetches the server list and builds a `ParametersBuilder` with a `user_id` param. It then logs `GET_SERVER_LIST_SUCCESS` with that builder's `bundle`. Later it fetches the config and builds a second builder for `GET_CONFIG_SUCCESS`. The catch block builds a third builder, which carries `user_id` and the throwable's string among its params, and logs it as `GET_SERVER_OR_CONFIG_ERROR`. The locals are called `bundle`, `bundle2` and `bundleErrorServerList`. The first gives the awkward `bundle.bundle`, the second says nothing, and the third is misleading: the catch block handles config failures as well as server-list failures, as the event name itself says.

I'll rename them `serverListParams`, `configParams` and `errorParams`. "Params" fits the builder type and keeps `.bundle` meaning the real Android bundle. I'm deliberately not folding the three near-identical builders into a shared helper, even though the repeated `user_id` block suggests one. That would change structure inside the try/catch, and this task is only about readability. The error name stays generic because that builder covers both calls. The extra space before `ParametersBuilder()` goes away with the rename.

Each local is used in exactly one `logEvent` call in its own scope. So the only other edits are those three references, and nothing outside this coroutine needs touching. `bundle2` sits in a nested block inside the outer try, but nothing there shadows or reuses these names, so the renames can't collide. No test should need changing. If analytics logging is already under test, it should still see the same three event constants with the same parameters. The ordering must also hold: the server-list event is logged before the config is fetched, and the error event is logged before the retry decision.